When someone changes their password and the server returns a non-2xx status or a body that is not valid JSON, the change-password screen gets no response at all. It neither confirms success nor shows an error. Users should get a generic "operation failed, try again later" message in those cases so they are not left waiting with no feedback.

Today the Retrofit onResponse callback in ChangePwdPresenterImpl only handles the successful branch. It logs the body and parses it with Gson into BaseCodeBean. It then calls view.updateSuc or view.onErr depending on getCode. If the response is not successful, nothing happens, and the existing comment says so. If Gson throws on a malformed body, the exception leaves the callback and the view hears nothing. That throw is probably a JsonSyntaxException, a subclass of JsonParseException.

I'll wrap the fromJson call in a try/catch for JsonParseException. On failure it calls view.onErr with "操作失败，请稍后再试" and returns. I'll also add an else branch to the success check that sends the same message. Catching JsonParseException rather than Exception keeps other bugs visible. A null parse result, such as an empty body, still ends with no callback. I'm leaving that alone here and trimming the comment so it no longer says non-2xx behaves the same way. A test should check that a 500 response and a garbage body each produce exactly one onErr call with that message, and that a valid code-0 body still reaches updateSuc.